The logic that turns a calendar event's start or end into a game time, falling back to the date for all-day events, is copied in the match schedule fragment and both next-match popups. It should live in one place so the three screens cannot drift apart.

Today FragmentMatchSchedule, PopupNextMatchActivity and PopupNextMatchActivitySingle each pull the start and end EventDateTime from an event. They take getDateTime() when it is set and otherwise getDate(), since an all-day event carries only a date. They then run the result through DateTime.parseRfc3339 on its string form. That same expression appears six times, and each screen has its own comment, so any fix to how all-day events are handled has to be made everywhere.

I plan a static helper on NextMatchItem, package-private, that takes an EventDateTime and returns a DateTime. It belongs there because the model's setGameTime and setEndTime are what consume it. It keeps the exact same fallback and parse, so behaviour should not change. The three callers then stop importing EventDateTime. A test should pin down a timed event and an all-day event, and confirm that a date-only value comes back parsed as a date.